The store model and the store drop-down adapter are moving to explicit accessor methods instead of public properties, and the pick-up purchase method screen still uses property syntax, so it stops building. The screen must keep passing the matched store's phone number, or nothing, to the locker withdraw dialog, and keep refreshing the drop-down with each new store list.

Today the fragment reads `store?.phoneNumber` from `purchaseMethodViewModel.store` when it opens `LockerWithdrawDialogFragment`. It also assigns `storeDropDownAdapter.stores = it` inside the `stores` observer, which is bound to `viewLifecycleOwner`. Both rely on property access. The other files now expose a phone-number getter and a stores setter as ordinary methods, probably so the setter can do extra work such as refreshing the list. If those are declared as real functions, Kotlin property syntax probably no longer resolves to them, so I will call the methods directly instead of adding properties back just for this caller.

The null case has to keep working. When no store matched the locker lookup, the safe call still gives null to `newInstance`, as the existing comment expects. The observer stays tied to the view lifecycle, so each emitted list still replaces the adapter's stores. I still need to check other callers of those members. A test should check that the dialog gets the matched store's phone number, or null when there is no store, and that the adapter gets every list the view model emits.